On the register member info form, when the verified type is NEW and checking is enabled, the screen offers a choice between mobile-ID and SMS verification. Tapping the mobile-ID option there currently has no handling, so the user gets no confirmation and cannot switch back to SMS from it. A full-screen confirmation dialog should appear. It should not close on back or on an outside tap. Cancel should just close it. Confirm should close it, switch the form to the SMS option and announce the change to accessibility users, so the choice is deliberate and understandable.

MultiHandler is a class of many roles picked by kind. Today it has two constructors that set kind and target, and it serves as the FIDO client for kind 27 and as the permission answer for kind 9 and the publish screen. There is no dialog role yet. DialogButtonListener and ReloadLambda already call dismissDialog on their MultiHandler, so the class has to provide that, with the dialog itself held somewhere they can reach.

The register form's click listener needs a kind 6 branch. It acts only when activity.isCheckEnabled and AppFlags.flag are both true. It creates a handler, opens the confirm dialog, and passes ReloadLambda(handler, 1) as the negative callback and ConfirmClickListener(13, handler, activity) as the positive one. Case 13 dismisses the dialog, sends the accessibility announcement and swaps the two cards' styling.

I'm making this kind 20 of MultiHandler rather than writing a separate dialog class. DialogButtonListener and ReloadLambda are already typed to MultiHandler, and case 13 casts its target to MultiHandler, so reusing it keeps all of those callers as they are. A new constructor taking an int and a boolean sets only kind and leaves target null until the dialog is built. The flag is unused. showConfirmDialog is static and takes the handler first, matching how the call site builds the handler before it builds the callbacks that close over it.

The dialog inflates message_dialog_view_twid_confirm with the Dialog_Fullscreen style and tints the root message_dialog_view to argb(245, 0, 66, 128). It is set not cancelable and not cancelable on an outside touch, so only the buttons close it. The window gets a full-size layout, a transparent background and a 0.7 dim. The left button gets a DialogButtonListener with variant 0 and the negative callback, and the right button gets variant 1 and the positive callback. Both variants dismiss the dialog and then invoke their callback.

Edge cases:
- I show the dialog only if the context is an Activity that is not finishing, so a late tap doesn't crash on show.
- Missing buttons are skipped.
- dismissDialog does nothing while target is null.
- dismissDialog casts target to Dialog, so it must only be used for kind 20. Calling it on the kind 27 handler, whose target is an AuthClient, would throw.

Alongside this, DialogButtonListener switches its callback to kotlin's Function0 and uses Intrinsics.checkNotNullParameter. ReloadLambda extends kotlin's Lambda and returns Unit.INSTANCE. showConfirmDialog takes ValueSupplier arguments and hands them to a Function0 parameter, so I still need to check that ValueSupplier is compatible with Function0 and that ConfirmClickListener implements ValueSupplier. I'll also update the class comment to list kind 20.

A test should pin down several things:
- A fresh kind 20 handler can call dismissDialog safely.
- With a live Activity, the dialog shows and is not cancelable.
- With a finishing Activity, the dialog is not shown.
- The left button dismisses the dialog and runs the negative callback once.
- The right button dismisses the dialog and runs the positive callback once, which leaves the SMS card highlighted.